BaseActivity imports `android.support.annotation.ab` and puts `@ab` on its abstract lifecycle hooks. That annotation name is unclear and tells subclass authors nothing. These hooks should be clearly marked as main-thread-only, using a real support-library annotation that documents intent and lets lint check callers.

Right now BaseActivity annotates initData, initView, initListener and releaseResources with `@ab`, imported from `android.support.annotation.ab`. The name says nothing about what it constrains. It may not even resolve against the support annotations artifact, which would break compilation. These four hooks are part of the activity lifecycle and touch views and UI state, so the contract that matters is that they run on the UI thread. `@MainThread` from android.support.annotation states exactly that, and lint can flag callers that invoke the hooks from a worker thread.

`@UiThread` would also fit. I prefer `@MainThread` because these are lifecycle callbacks rather than arbitrary view calls. The fix is to swap the import and replace each of the four `@ab` uses, with no change to signatures or behavior. Other activities or classes in the project probably use `@ab` too and need the same replacement, so I still need to search for them. There is no runtime behavior to test. The check is that the build compiles and lint runs cleanly.